A normal online applet launch, where nothing usable is cached and info, framework and archive all come from the server, no longer works. The download state still calls helpers, types and storage lookups that have since changed name or shape. Applets that the host serves through its own local request handler are not sent there. After a download, the applet is only recorded, never unpacked and started. What is wanted is a download state that fetches applet info from the right source and reuses a framework already cached for the store. A fresh download should end in a running applet, with the existing error paths left as they are.

Today `loadApplet` first checks connectivity and fails fatally with 10001 when offline. It then builds a `ParallelAppletGetter` with three tasks. The first asks `appService.fetchAppletInfo` for info, passing `isPreview(appInfo)` as the leading flag. The second downloads the archive and counts the latch down once per outcome. The third, added only when needed, loads the framework through `frameworkLoader.loadFramework`. Before adding it, the code reads a cached framework-info file found under `container.root`, parses it with `gSon.h` and asks `StorageUtil.isFrameworkCached`. When the result arrives, subpackaged applets go to `updateAppInfo(appInfo, applet)`. Other applets go to `persistApplet`, then to `updateAppInfo` twice.

Most of this no longer matches the surrounding code. The task types are now abstract classes, so the anonymous objects need constructor calls. `LoadResult` now carries the error type as a second parameter, so the explicit `LoadResult<AppletStats>` and `LoadResult<FrameworkInfo>` become `LoadResult<AppletStats, ApiError>` and `LoadResult<FrameworkInfo, ApiError>`. The network check is `NetworkUtils.isNetworkConnected`. The text helper is `formatWithAppletText`; I import it under the old name `appendAppletText` so the error calls stay as they read now. The gson helper is `fromJson`, and the framework loader's entry point is `fetchFramework`.

The info request changes meaning as well as name. `AppletLoadState` now exposes `appletFetcher`, which can ask either the applet server or the host's local handler. Its leading flag should say whether this launch goes to the local handler, so I pass `appInfo.requestType == IFinAppletRequest.Type.LOCAL_INTERFACE.name` instead of the preview flag. Preview still matters for the framework cache, so `isPreview(appInfo)` stays in that condition. The cache lookup now keys on `storeConfig.storeName` through `StorageUtil.getFrameworkInfoFile`. That matches the store name `isFrameworkUnzipped` already takes, instead of mixing container root and store name. Asking whether the framework is unzipped, not merely cached, is the right question: the loader is handed that info directly, so the files must be usable as they are.

For the ending, `AppletLoadState` now has `prepareAppInfo`, which syncs (unpacks) the applet and then launches it. It reports a download result of true, or shows the error if unpacking fails. Non-subpackaged applets therefore become `cacheApplet(applet)`, then `updateAppInfo(appInfo, false)`, then `prepareAppInfo(appInfo)`. The `false` matters, because the record was just cached and `saveToDB` would store it again. Subpackaged applets go straight to `launchApplet(appInfo, applet)`, and I still need to check that this overload exists with that signature in the state hierarchy. I could keep the old helper names as thin wrappers, but the base class now defines these steps with clearer names, and wrappers would hide that the second update call now unpacks as well.

Edge cases are unchanged. The offline path must still fail with 10001 and create no tasks. Every download outcome must count the latch down exactly once. A corrupt framework-info file should still fall into the catch and trigger a fetch. Force update skips the cache check entirely.

A test should launch against a stub applet server with no prior cache. It should check that info, framework and archive are fetched and that the service's web view ends up loading a URL. Separate cases should check that a cached, unzipped framework skips the framework request, and that a disconnected device shows the network failure message.